Camera-type lookups, such as display names and whether a camera type has a speed limit or a measuring mode, live in a general geo helper. The method names there are unclear: "sound type" and "type group" are both used for what looks like speed-limit behaviour. Screens that show cameras should read these answers from one camera-focused place with names that say what they mean. They must show the same names and limit rows as they do today.

This settings screen asks CameraHelper.getTypeName for the label of the camera's DC_TYPE. It then switches on CameraHelper.getSoundType. A result of -1 hides both limit rows, 0 or 1 shows them, and any other value leaves them as they are. The route pop-up makes the same 0/1 "is a limit camera" decision through getTypeGroup. So two differently named methods probably describe one idea, which is why the speed-limit logic is hard to follow. I'm moving these lookups into CameraTypes under the camera model package. The switch here will call getLimitType, the same call the route pop-up moves to. getSpeedMode callers become getMeasureMode.

I'm keeping the -1/0/1 return contract and this switch's structure, including the case where other values fall through and change nothing. That keeps visible behaviour the same. Every caller of the old helper has to move, including the HUD camera view and the user-camera pop-up. Whether CameraHelper can then be removed still needs a check. A test should confirm, for every DC_TYPE, that getLimitType and getTypeName return what getSoundType and the old getTypeName did.